The Robolectric job tests rely on fixed wall-clock pauses to wait for network responses from the stub server. The `@After` drain runs the main looper for half a second, and other steps pause for 100 ms. On a slow machine a response can arrive late and spill into the next test, because the queue is shared across tests. On a fast machine the pauses just waste time. Each test should collect every response to its own requests before the next test starts, with no guessed timings.

Today this test class tears down with idle(500). That is the shared helper that sleeps in 20 ms steps and idles the main looper until the time is up. The two mine() paths use idle(100) after tapping the "我的" tab. Nothing checks that the requests have actually finished, so whether a response lands inside the test is a matter of timing. I want the real condition instead. The drain should wait until every in-flight request has been answered, using the shared InFlight tracker that the other job tests also switch to, and it should fail loudly if an answer never arrives.

The plain mine() helper does not wait on any request. The tab click only commits a fragment transaction, so idling the main looper once is enough, and no sleep is needed. The logged-out test is different. Its tab switch and each pause/resume cycle probably fire refresh requests before it asserts "请登入" again. There I wait with InFlight.answered() so those responses are handled first. I am not sure answered() also idles the looper, and that needs a look. Since idle is being removed from AccountJobsTest, every caller here has to move off it. The class needs the InFlight and Looper imports. The tests should pin down that the logged-out label survives any late response and that the next test starts with nothing still pending.